The settings screen has three problems. It is built on a background thread, while the delayed loading of recommended apps, which starts 2 seconds after creation, assumes the screen and its recommended-apps pieces already exist. An extender on the main screen and one on the advanced screen can be registered under the same position, so one of them stops getting preference-change notifications. And the delayed recommended-apps load can still fire after the screen has been torn down. I want the screen built safely, every extender notified with the screen and index it was actually placed on, and no delayed work running after teardown.

Today onCreate posts the delayed action2 for 2 seconds later and then starts CreateTask on a new Thread. CreateTask builds the preference hierarchy and sets mRecAppsProvider and mRecommendedCategory, which action2 relies on. Building preferences off the UI thread is fragile in itself. It also means the 2-second delay is only a hope that the worker has finished. If it has not, action2 sees null fields, and its exception is silently swallowed. I'll run CreateTask through runOnUiThread instead. Called from the UI thread, that runs it at once, so the screen exists well before action2 fires. The comment should then say the screen is built on the UI thread, not a worker.

In setupExtenders, each extender is stored in the SparseArray mExtenders under n, the preference count of its target screen before it adds its items. The main screen and the advanced screen are counted on their own, so both can give the same n. SparseArray keeps one value per key, so the later extender replaces the earlier and is never notified again. A single key space is needed that still records which screen was meant. I'll keep n for the main screen and store -1 - n for the advanced one. Since n is never below 0, advanced keys are always negative, and an n of 0 maps to -1 without a clash.

The same key now tells onSharedPreferenceChanged which screen to pass. At the moment it picks the screen from pa.isAdvancedSetting(). Placement, though, is decided by whether prefscreen equals screen, and those two may not always agree, for example when there is no advanced screen. Reading the sign of the key passes the screen the index was really counted on, and -1 - index gives back the original position. The ION preferences activity has the same registration and dispatch, so it gets the same encoding. One side effect is that SparseArray iteration now visits advanced extenders first, because their keys sort lower. That should not matter, but it is worth a quick check.

Teardown already sets mScreen and themeCategory to null and stops the online sync, but it leaves action2 pending on mHandler2. I'll remove that callback there so a load cannot run against a dismantled screen. The wallpaper engine's onDestroy gets the same treatment for mHandle_1. Tests should cover a main and an advanced extender that share a start position, and check that both are called with the right screen and index. They should also check that action2 finds the recommended-apps provider already set, and that finishing the activity within 2 seconds stops the delayed load from running.